The set of MIME types that invalidate the cache is built with calls whose purpose is unreadable: a builder constructed with a bare 0, methods named j_4 and c, and a terminal l(). Nobody can tell at a glance that this simply collects ten strings. Please make the construction readable with the standard builder vocabulary. The members and behaviour must stay exactly as they are.

OBSERVED_MIME_TYPES is an ImmutableSet holding the dir and item MIME types for appointments, tasks, contacts, deals and leads. The appointment pair comes from ProviderTables.mimeTypeBuilder, and the other eight are literal "vnd.android.cursor..." strings. The chain is written as j_4(...) for the two computed entries, c(...) for the literals, and l() to finish, after a Builder(0) constructor. The names are unclear, and the split between j_4 and c hides the fact that both just add one element. I want the chain to read as add(...) for every element, with build() at the end and the no-argument Builder(). That matches how the rest of the project is moving toward real library names, such as NotificationCompat.Builder and NotificationManagerCompat replacing t_2 and x_2 elsewhere.

The risk is semantic. I need to confirm that j_4 and c both add a single element and that l() builds the immutable set, and that dropping the 0 argument does not change the result. The order of insertion and the membership must stay the same. The doc comment says both dir and item forms must be listed, and all ten entries stay. I don't touch the Context field or the constructor. A test should pin OBSERVED_MIME_TYPES to exactly those ten values: the two Appointment types from mimeTypeBuilder plus the eight literals. It should also check that a type outside the set, for example an unrelated table's type, does not invalidate the cache.